The notification badge on the feed screen keeps updating while the screen is paused, so listening continues in the background. A paused screen should leave the badge alone and show the right count once it resumes.

The badge is probably fed by the lifecycle-bound snapshot helper in DatabaseUtilities. That helper registers a listener when it is set up, and its ON_RESUME handler registers another one, overwriting the stored registration. ON_PAUSE then removes only the one stored last. The first listener is never removed, so notifications still reach the badge while the activity is paused.

I am not adding a separate flag. Instead, attach registers only when the stored reference is null, which keeps the first resume's existing registration, and detach takes and clears the reference with getAndSet(null) before removing it. This keeps one live listener at most, and it also covers repeated pause/resume cycles.

The test builds and sets up FeedlineActivity, pauses it, sends two notifications and checks that the badge is still null. It then resumes the activity and expects "2", because the new registration picks up the current snapshot.